When a stage contains only components staged by a newer installer version, a silent install does not fail cleanly. Those components are dropped after the empty-stage check has already passed, so the session continues with nothing to install. It may also hang waiting on components that never load. Such a stage should be refused up front with the usual "is not valid" stage error and a non-zero exit.

In OiicPullSession, getNumberOfTopLevelComps is counted, and S_INVALID_STAGE thrown on zero, before the loop that removes top-level components whose stage version is newer than this installer. A stage made up only of newer-installer components therefore passes the check and then ends up empty. The comment even says the count is taken early so the single-component auto-select can still fire after the list shrinks. That means auto-select can act on a component that has already been removed. Moving the count and the zero check after the filtering loop makes both the invalid-stage error and the auto-select see only the components that remain. That is better than adding a second check, which would leave the stale count in place. Separately, loadComp decrements iCompsToLoad and forwards to m_ldr only on success, so a component that fails to load leaves the threads polling and initThread.join never returns. I'll move that bookkeeping into a finally block and update both comments.

For the test, I'll split install so it can take a prepared stage, rewrite STAGE_VER in products.xml to 99.1.0.0.0, and assert a non-zero exit with "is not valid" in the output.